Several Robolectric UI tests repeat the same boilerplate whenever a click opens a new screen. They read the next started intent off the current activity, check which class it targets, build that activity under strict mode with an ActivityController, and later drive pause, stop and destroy by hand. This is noisy, and each test does it slightly differently. The tests should instead say in one step "follow the click to this screen" and, at the end, "take this screen down." That keeps the scenarios readable and the lifecycle handling the same across all the tests.

In this test, tapping 查看 on the home list currently grabs shadowOf(home).getNextStartedActivity() and asserts that its component class is AddMarkGoldenLiveActivity. It then builds that activity inside Players.strict and keeps the ActivityController so that, at the end, it can call pause().stop().destroy() to mimic the system taking the screen down. The same pattern appears in BargainTest, PrepaidTest, OldBargainTest and ShareTest. In OldBargainTest the screen is opened directly from a bare Intent, and ShareTest has its own posterScreen() helper that returns the controller.

I want the tests to hold the activity only. A shared follow(from, Class) helper can do the intent lookup, the class assertion and the setup, and hand back the built activity. BmUi.takeDown(activity) can then run the teardown. That way no test needs a controller in scope, and the Intent, Robolectric and ActivityController imports go away. I keep the Players.strict wrapper at the call site rather than folding it into follow. Strictness is a per-test choice, and ShareTest, for example, opens its poster screen through tile() without it. For direct launches without a preceding click, as in OldBargainTest, a companion open(Class, Intent) helper covers the same need.

takeDown has to reproduce the pause, stop and destroy sequence on an activity that may already be finishing, as in BargainTest where tv_back is clicked first. It probably needs to find or wrap the controller for that instance, which still needs checking in BmUi. The tests should still fail clearly if the wrong activity is started, so follow must keep the class assertion. ShareTest's later await on OKSBitmap after takedown should still pass.